The long-click removal handler for library items, like several dialog call sites, is full of explicit casts on fields that are already declared with the needed type. These add noise and hide real type mismatches. Remove them and keep behaviour unchanged.

Inside the long-click listener, I read `holder.adapter.fragment` and cast it to `Library`. I also cast `dialog.params` to `AlertParams` before setting the message and button text. The field types probably already match, since the neighbouring controllers do the same cleanup and History stops importing `AlertParams` at all. If so, these casts are redundant. They will never fail, and they obscure what the types really are. If a field type drifts later, a cast turns what would be a compile error into a runtime `ClassCastException`, and that is the main reason to drop them.

Before removing the casts, I still need to confirm that `LibraryAdapter.fragment` is typed as `Library` and that `params` on the dialog builder is typed as `AlertParams`. If either is broader, the code will not compile and the field declaration has to change instead. The raw `List novels` and the cast on `novels.get(position)` stay as they are. Nothing at runtime should change. Tests only need to confirm that the removal confirmation still appears with the same message and buttons, and that confirming still removes the item at the adapter position.